Two names in the connection class make the code harder to read than it should be. In the method that builds the cached list of supported aggregate functions, one single-letter variable does two jobs: it counts the enabled flags and then indexes into the array while it is filled. The boolean parameter of `xa_commit` has a joke-like name that does not say what it means. I want both renamed so their purpose is clear. Behaviour must not change, because callers and the XA path depend on this class.

The aggregate-functions block reads a bitmask `d` from `getPidList().getInt(11251, diagnosticList)`. It counts the set bits among 0x01 through 0x20 to size `_aggregateFunctions`, then fills the array in a fixed order: AVG, COUNT, MAX, MIN, SUM, DISTINCT. Higher bits are ignored. A `d` of 0 caches an empty, non-null array. A `SQLException` sets the field to null so the next call retries. The local `k` is used first as a counter and then, after being reset to zero, as a write index. The name says nothing about either role. Renaming it to `count` fits both uses, since during the fill it is the number of entries written so far. I keep one variable instead of splitting it into a counter and an index. Splitting would not make the logic clearer, and I want every condition, the reset and the order to stay exactly as they are.

For `xa_commit(OpenAccessXid, boolean)`, the parameter `smells_like_prepared` gives no clue what true or false means. The boolean is passed straight to `conCtxt.setNullable(xid, ...)`. On an XA commit entry point, the flag is probably the usual one-phase indicator, so `onePhase` is the name I use. The name of `setNullable` itself is unclear for a commit path. Whether it means what it says is a separate question that still needs a look. I do not touch it here.

Both changes are local. Java parameter names do not affect callers, and the local variable is confined to the block. No other code should need to change. I should still search for Javadoc or comments that mention the old parameter name.

Since nothing about behaviour changes, tests should pin down what must stay the same. For the aggregate list: `d` of 0 gives an empty non-null array. `d` of 0x3F gives all six names in the stated order. A sparse mask such as 0x05 gives AVG then MAX. Bits above 0x20 add nothing. A `SQLException` leaves the field null. For `xa_commit`: both true and false reach `conCtxt.setNullable` unchanged, along with the same xid.